The generated Moshi JSON adapter for LoginRequestBody, like many of its sibling adapters, calls the reader, writer and Util helpers through one- and two-letter method names. Nobody can tell from reading it which call opens the object, skips a value or builds the "unexpected null" versus the "missing property" error. I want these calls to use the library's readable method names, so the adapters can be reviewed and maintained. Parsing, error reporting and the written JSON must behave exactly as they do now.

The adapter's fromJson reads an object and matches each name against options. Index 0 is username, 1 is password, 2 is privateClubGroupId, and -1 is any other key, which is skipped together with its value. An explicit null for any field adds a Util error message, and for username and password it also sets a WasNull flag. After the object closes, a second Util helper adds a "missing" error for username or password only when that flag is unset. A comment says bit 2 of defaultsMask stays set while privateClubGroupId is absent, so the constructor default applies. All errors are then thrown together, one per line. toJson writes the three names in order between an open and a close call.

The logic is fine; the trouble is the names. The reader uses c, g, K, O, R and e, the writer uses d, o and h, and errors come from Util.y and Util.p. It is unclear why they read this way. The neighbouring comments ("Unknown name, skip it and its value", the null-versus-missing wording) are the only thing that makes the code readable. I intend to replace each call with the matching public Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and Util.unexpectedNull and Util.missingProperty. Local helper functions or extension aliases would also keep the short names working, but they add a layer that hides the real API. Calling the library directly is what the other adapters are moving to as well.

The risk is a wrong mapping, since these calls are easy to confuse. Reader and writer use different letters for the same idea: c and d both open an object, and e and h both close one. O must become skipName and R skipValue, in that order. y must stay the null error and p the missing error. Swapping those two would silently change the messages, reporting a null as missing and a missing key as null. The WasNull flags, the when-branch order, the newline join and the KotlinNullPointerException text in toJson all stay untouched.

Other adapters get the same treatment, and some of them also declare options with Options.a and adapters with moshi.f. This file's options, stringAdapter and intAdapter declarations probably use the same short forms, and they still need a look so nothing is left half-converted.

Tests should cover several cases. A round trip of all three fields should keep the field order. Unknown keys should be ignored. An explicit null username should yield exactly one error, and an absent username exactly one different error. Null username and absent password together should report both errors in a single exception. An absent privateClubGroupId should fall back to the constructor default.